FeedbackActivityTest sometimes kills the whole test JVM instead of failing. It happens while feedback thumbnails load under Robolectric's native graphics. The suite should run to completion reliably, so that the feedback tests give a real pass or fail and don't take down other tests with them.

FeedbackActivityTest's open() signs in and opens the feedback page. The page's thumbnail loader decodes and copies bitmap pixels on a pool thread, not the main thread. Robolectric's native graphics look up the NIO buffer classes only once, on first use. When that first use happens on the pool thread, the lookup can miss and the JVM aborts. So the cause is not our code but which thread touches the buffer path first.

I won't reshape the loader to run on the main thread in tests, and I won't switch the graphics mode, since other tests depend on native rendering. The cheapest fix is to warm the path on the main thread before anything else runs. In open(), before signing in, I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That covers the buffer class lookup the loader would otherwise do first. A comment explains why the line exists so nobody deletes it as dead code. The check is that the existing thumbnail tests run without the JVM aborting.